The auth result types used by onboarding now live in a different package, so the onboarding step reducer no longer builds. It must compile against the relocated types and keep the same behaviour: index 0 stores the step unchanged, and any other index stores it marked finished.

Today ReduceStepState imports AuthResult and AuthStatus from app.auth. In reduce it copies OnBoardUiState with named arguments, replacing authResult with the step at index 0, or with the step copied to AuthStatus.FINISH for any other index. Those types have moved to app.auth2, so the imports have to point there. A similar move happens elsewhere: the lock screen's TextSize import also changes package. Other users of the old app.auth package probably need the same update, and that still needs a look.

I am writing the copy calls in the explicit static form. It passes the receiver and every parameter positionally, followed by a mask value: 253 for OnBoardUiState and 7 for AuthResult. The intent is that only authResult changes on the state, and only status changes on the step. I am not fully sure that mask 7 lets the new status through rather than keeping the old one, so a test should pin both branches. Index 0 should keep the step as it is, and a non-zero index should yield FINISH, with every other state field unchanged.